The open-class rank list adapter, along with its presenter and model, picks star or answer mode by comparing the rank type against the bare numbers 100 and 101. The live rank classes do the same with 0 and 1. These magic values are easy to mistype or let drift out of sync. Every place should refer to one shared, named definition of the rank types.

In OpenClassRankListAdapter, getView shows the star layout and star count when mRankType is 100, and the answer layout and answer count when it is 101. OpenClassRankPresenter uses the same literals to decide which socket events it registers and unregisters. OpenClassRankModel uses them to choose between rewardQuery and queryVoteRank. Nothing ties these literals to each other or to the code that creates the fragment, so one edited value would quietly break the star/answer split. Since deleteEventListener has to mirror addEventListener, a mismatch there would leave the presenter subscribed.

I'll have OpenClassRankFragment own named constants for the two types, probably with the same values, and refer to them everywhere else. The fragment is the place where the type is chosen, so that is where they belong. Behaviour must not change, so the constants have to keep 100 and 101. The live-rank side gets the same treatment through RankMainFragment. A test should confirm that each type still selects the same layout, events and socket request.